Every call to ObjectUtils.coalesce needs an explicit cast on its result, because the result comes back as a plain Object. This clutters every caller and lets a wrong type slip through until runtime. The helper should return the type of its arguments, so callers can drop the casts and the compiler checks that types match. What coalesce returns must stay the same.

Today coalesce hands back an Object, so InventoryEventSummary casts each result to Long, DocumentNumber or String. It does this for orderId, orderNumber, partyName, salesAgentName and the local orderType. Many other classes do the same. I want to make the helper generic over its argument type. Suppressing warnings or adding typed overloads per class would leave the casts, or multiply methods. Once the helper is generic, every cast becomes redundant. I remove them all together so the build stays clean. Employment passes an explicit Integer array, so the generic form has to keep accepting an array as the varargs parameter.

Edge cases deserve care. In this constructor both arguments may be null, and the result lands in reference fields, so returning null is fine. Callers that unbox, like isPieceMetric or isTip, rely on a non-null literal fallback, so they stay safe. Mixed literals such as 0l alongside a Long box consistently. If some caller mixes types, inference will pick a common supertype and the assignment will fail to compile. That is a benefit, but the rest of the codebase still needs a look. A test should pin down that coalesce still returns the first non-null argument, and null when every argument is null.